Building share text breaks in two ways. The output begins with a literal "null" because text is appended to an unset string. Very long text or links can also drive the length budget negative, and then the title cut throws. Share text should come out clean and never crash.

Right now buildShareText starts shareText as null and then uses += on it. In Java that turns the null into the four characters "null" and puts them at the front of every message. The title step checks shareContent.title.length() against maxLen - 3 and, if the title is longer, cuts it with substring(0, maxLen - 3). The budget starts at 128 and loses half the GB2312 byte length of the text and of the link. When those are large, maxLen - 3 can go below zero. The length check still passes, so substring gets a negative end and throws StringIndexOutOfBoundsException. Depending on how the surrounding try handles that, the share text is lost.

I start the string empty and clamp the cut end to at least 0 with Math.max. A fully exhausted budget then yields just "..." for the title instead of an exception. I could instead guard maxLen earlier, but clamping at the single substring call is the smallest fix. Other uses of maxLen further down still need a look for the same negative case. Tests should check that the output never begins with "null". They should also check that a huge text and link produce a result with a "..." title and no exception, and that a 114 budget still keeps 111 title characters.